On the organisation list screen, pressing Enter on a hardware or physical keyboard in the search box runs the name search twice, once on key press and once on release. When the default organisation lookup finds no regions, the list never gets a result, so the screen may never leave its loading or empty state. That lookup also keeps running after the screen is torn down. Each of these should behave cleanly.

The editor action listener on mOrgSearchET fires for IME_ACTION_SEND, and also for any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so searchOrgByName runs twice. I want to search only when event is null (the soft keyboard's send action) or when the action is ACTION_DOWN. I still return true for the ACTION_UP event so it stays consumed and doesn't fall through. That is simpler than debouncing or comparing against the last query text.

In the default-org chain, an empty or null regionInfos list returns Observable.empty(). That completes without calling onNext, so whatever clears the spinner or fills the list in the subscriber probably never runs. Emitting a single empty list instead goes through the normal path. The subscriber should be checked to confirm it handles an empty list.

In the teardown method, only mOrgSubscription is unsubscribed. I'll unsubscribe mDefaultOrgSubscription the same way, with the same null and isUnsubscribed guard. It should also be checked that this field is assigned where the default lookup subscribes.

Tests should check three things. A hardware Enter triggers exactly one search. Empty regions give an empty list, not a stalled screen. The default subscription is released on teardown.